Checking whether a bike is mapped should answer immediately from the current set of mapped VINs. It should return false until vehicles have been requested successfully, not wait on a stream. The mapped-VIN guard in the subscription request should use that same current set.

The doc comment on `isBikeMapped` promises an answer that changes only once `requestVehicles` has succeeded. The current code instead collects `getVehicleVins().first()`. Depending on how that flow is built, probably something other than a plain state flow, `first()` can suspend until something is emitted, or return a value that is not the latest mapped set. Further down, the subscription path checks mapped VINs through `vehicleVins.value`. So two places answer the same question from what may be two different views of the state.

I'll make both read `mutableVehicleVins.value`, the backing state, directly. A read like that never suspends and always gives the newest set. An empty set before any successful request gives false, which matches the comment. The subscription guard then intersects with the same source, so mapped {A} with a request for [B] still fails with `BikeNotMappedException` before any network call. Tests should cover that `isBikeMapped` returns false without hanging before vehicles load, and true right after.